This class refers to the reactive library and to our own futures helpers through names that don't match their public API. Examples are `io.reactivex.u`, `io.reactivex.b.f`, `io.reactivex.a.b.a_2` and `io.reactivex.disposables.b_2`, plus imports from `com.pf.common.guava`. It is unclear what those names point at, the code is hard to read, and it is out of step with the sibling camera and download classes being brought onto the standard names.

The class should use the real RxJava 2 and Android scheduler types and the `com.pf.common.futures` helpers, with no change in behaviour.

The class does three asynchronous jobs. First, it works out the look type for the current look GUID on `YmkDatabase.queryScheduler`, then opens the share dialog on the main thread, or reports through `onLookTypeError`. Second, it fetches SKU metadata for a try-it URL, sets `skuLoaded`, and calls `runWhenReady`. Third, a loader downloads a template, closes the view session when done, and routes `TemplateVersionTooLowException` to special handling. All three are written against types named `io.reactivex.u`, `io.reactivex.b.f`, `io.reactivex.b.a_2`, `io.reactivex.a.b.a_2`, `io.reactivex.disposables.b_2` and `io.reactivex.internal.a.a_2`. The futures helpers are imported from `com.pf.common.guava`.

What those short names mean is unclear from the code. I can only tell what each is from how it is used: something that wraps a `Callable` into a single-value source, a scheduler handed to `observeOn`, an `accept` callback, a `run` callback, a handle for a subscription, and a no-op callback. Read that way, they map to `Single`, `AndroidSchedulers.mainThread()`, `functions.Consumer`, `functions.Action`, `disposables.Disposable` and `internal.functions.Functions.emptyConsumer()`.

The neighbouring classes are getting the same treatment. `DownloadMakeupHelper` uses `Scheduler`, `Single`, `Schedulers.from` and `functions.Function`. `LiveCameraCtrl` uses `Disposable` and `Disposables.empty()`. `AcneCameraCtrl` moves to `com.pf.common.futures`. Following the same mapping here keeps the codebase consistent, so `FutureCallback2` and `FutureUtils` come from `com.pf.common.futures` as well.

I'm keeping the change to type and package names and leaving the call chains alone. Rewriting the lambdas or restructuring the subscriptions would mix a naming fix with behaviour risk. For the same reason I keep the explicit casts on the lambdas, `(Callable<PanelDataCenter.LookType>)` and `(Consumer<...>)`. They pick the intended overload, and dropping them could change which method the compiler binds to.

I could write `Functions.emptyConsumer()` as an inline empty lambda instead of reaching into an internal package. The helper is the literal equivalent of what is there now, though, and it keeps the fire-and-forget subscription in the loader path exactly as it behaves today.

The chained method calls are still single letters: `.b`, `.a`, `.c`, `.d`, `.e`, `.j`. `LiveCameraCtrl` already spells one of them as `observeOn`. Whether the rest resolve against the named types still needs a look. I won't guess at renames in this file without checking the overloads, because `.a` in particular appears both as a scheduler hop and as a subscribe.

Other things to change together: any caller that holds the return of the loader's `load`, which becomes `Single<String>`, or that stores the disposable from `fetchSkus`. Also the `downloadTask.download` signature, which has to return a `Single` for `load` to type-check. Those probably live in files not yet updated, so I'll grep for the remaining old names across the module.

A test should pin down three things:
- Threading on the share path: `lookTypeOf` runs on the database scheduler and `showShareDialog` runs on the main thread. An error there reaches `onLookTypeError` with the same activity and session.
- The SKU path: `skuLoaded` becomes true and the start runnable is queued only after metadata loads.
- The loader path: `viewSession.close()` runs whether the download succeeds or fails, and a `TemplateVersionTooLowException` still takes its dedicated branch.

Beyond those behaviour checks, the main proof is that the module compiles with none of the old short type names left.